The dynamic ad view misbehaves in two ways. After it is taken off the screen and put back, a new keyword and a refresh do not show that keyword's ads. A real tap, where the finger shifts a pixel or two, on an ad placed below the top of its parent does not open the ad page. Both should just work, since that is how users place and tap ads.

The existing test only checks that the first ad text ("老街小馆 家常菜 八折") appears in the AutoRunTextView with id 10000000. It never detaches the view, changes the keyword, or touches it. I suspect two causes, both still to be confirmed in the ad view code. First, detaching probably stops or tears down the refresh machinery, and reattaching does not restart it, so a later setKeyWord plus refreshAd goes nowhere. Second, tap detection is probably too strict about movement, treating any ACTION_MOVE as a cancel instead of allowing a small slop. Or it compares the touch point against bounds that include getTop(), which only works when the view sits at the parent's origin. The better fix is to test taps in the view's own local coordinates with a movement tolerance, rather than special-casing the offset.

The test needs to pin down two things. It removes the view and re-adds it at its original index, so layout position is kept. It then sets the keyword "酒店", refreshes, and waits for "城南宾馆 今日特价房". Then it asserts getTop() is above 10, so the offset case is really exercised. It sends a DOWN at (5,5), a MOVE to (7,6) and an UP, and expects the next started activity to carry "http://ads.example/ad/page/2". The fake ad server fixtures probably need an entry for the new keyword with that page.